The background task that loads the going and interested people for a notice uses misleading names. Its varargs parameter is called `urls`, but it holds page numbers, not URLs. The JSON object for each person in the response is called `jSuggestionListObject`, a name that seems borrowed from a suggestion list. This makes the paging and parsing code harder to read and to maintain. The names should say what the values are, and the request, the pagination and the parsed list items should behave exactly as they do now.

Right now `doInBackground(Integer... urls)` reads `urls[0]` and uses it twice: once to set `pageNo`, and once as the "pageNumber" entry in the `ContentValues` sent with the request. The value is always a page index. The URL itself is fixed and comes from `getInterestedAndGoingPeopleURL`. Later, the loop over `jsonArray` pulls each element into `jSuggestionListObject`, then reads "personId", "personName" and "personPhoto" from it, plus "adultGoing" and "childGoing" when the bundle's `isGoing` equals 1. Neither name matches what the value holds, and a reader could easily assume the task takes a URL or parses suggestions.

I'm doing a pure rename: `urls` becomes `pages` and `jSuggestionListObject` becomes `personObject`. I'm not changing how the page number flows, for example by passing it in some other way. `AsyncTask`'s varargs signature already defines the contract, and any caller that invokes `execute` with a page number keeps working because parameter names aren't part of that contract. Both identifiers are local to their methods, so nothing outside the file has to change. Still, I'll look for other uses of these names in the class so I don't miss any reference to the old ones.

The risk is small, but it's easy to miss one occurrence. `pages[0]` has to replace `urls[0]` in both places, and `personObject` has to replace the old name for all five JSON field reads, including the two inside the `isGoing` branch. The JSON keys, the `NoticeBoardListItem` type codes, and the counts stay exactly as they are. A test should check that the request still sends the same "pageNumber", "noticeId" and "sessionId" values, and that a sample response still produces the same list items for both the going and interested cases.